The shared click-callback class still carries branches for screens that no longer route through it: the cashback expiration screen's view-created hook (kind 1), the Diia account change screen's back pop (kind 7), and the return-delivery confirmation's settings snackbar (kind 13). These dead branches and their imports tie the class to unrelated features and make it harder to see which kinds are live. Those kinds should go, and every remaining kind should behave as it does today.

Right now the `when` on `kind` in ClickCallback casts `target` to a concrete screen type per branch. Kind 1 casts to CashbackExpirationFragment and calls its static `onViewCreatedCallback`. Kind 7 casts to ChangeDiyaAccountFragment and pops the back stack. Kind 13 casts to ReturnConfirmDeliveryView and calls `showSettingsSnackbarCallback`. As far as I can tell, those screens now wire their listeners some other way, so these branches are probably unreachable. The same cleanup applies to sibling dispatch classes like ContactBadgeCallback, FragmentPopAction, ConfirmAction and CloseErrorAction, which also carry stale cases. I'm dropping the three branches and the two `ua.telviro` imports that only they used: CashbackExpirationFragment and ReturnConfirmDeliveryView. ChangeDiyaAccountFragment has no import in the lines I'm touching, so nothing else changes there.

I'm not renumbering the remaining kinds. Callers pass raw integers, so shifting them would silently reroute clicks. Gaps in the numbering are harmless. The risk is a caller that still constructs ClickCallback with 1, 7 or 13. I still need to search every construction site before removing them, and check what the `else` branch (if there is one) would do with such a value, because that could mean a wrong cast or a silent no-op. A test should pin down that kinds 0, 2, 8, 12, 14 and the others still reach their screens with unchanged behaviour. I also need to confirm the project compiles with the imports gone.